On the seller order detail page, the header's status rows do not fold. A just-paid order shows every timestamp row, including payment time, before the seller taps the expand arrow. Rows after the second should stay hidden until the seller opens them.

Both header binders, SellerOrderDetailHeaderProvider and OrderDetailHeadAdapter, call setSubStatusExpanded straight after removeAllViews clears the sub-status container. At that point the container is empty. The rows only arrive later, from the order-id and timestamp binding such as bindTimestamps and bindTimeLines. So whatever folding setSubStatusExpanded applies probably has nothing to act on, and every row that comes in later stays visible. I could fold each row as it is added, but that spreads the rule across every row-adding helper. Moving the single setSubStatusExpanded call to after the last row is bound is simpler. It keeps a single setSubStatusExpanded call, and I need to make the same move in both adapters.

The test should pin down the folded state and the unfolded state. The existing check for the just-paid header reads the rows only once. I want it to first assert that the creation-time row is present and payment time is absent. Then it should tap iv_expand, read the container again, and assert that payment time appears while shipping and cancel times still do not.